When a refused sign-in token's Retry builds the tabs and its Cancel then shows the splash landing, the bottom navigation stays visible over the full-screen landing. Full-screen screens such as the players, the splash and its landing, sign-in and onboarding should hide the tabs and drop their margin.

Right now updateSystemUi in HomeActivity hides binding.bottomNavigation and removes its margin only when the fragment is a player.MediaPlayerFragment. Every other fragment keeps the navigation and a margin sized to its minimum height. So after the Retry-then-Cancel path, the tabs already exist, and the landing is laid out under them. The wider notion of a full-screen screen is probably storage.PlayerScreen, which the players, the splash and its landing, sign-in and onboarding share. I switch the import to that type, aliased as MediaPlayerFragment, so the existing is-check and the rest of the file stay untouched. I reword the comment so the broader meaning is clear. Adding a separate is-check for each screen would be brittle. I still need to confirm that every full-screen screen really implements PlayerScreen, and that the alias doesn't confuse other uses of the name in this file.

A test drives that flow: a start with token "nope", then the positive button, then the negative button. It should assert that bottom_nav_container has children, so the tabs were built. It should also assert that sign_up_button is shown inside fragment_container, and that bottomNavigation is not shown.